When an obligation action names a method that has several overloads, the executor can pick the wrong overload and invoke it with mismatched arguments. Also, if execution throws, the worker thread never reports that it finished, so anything waiting on it hangs. Both need fixing.

The method lookup walks clazz.getMethods() and takes the first entry whose name equals arg. If the target class overloads that name, which one comes first is not something I can rely on, so I may pick a method whose parameter count differs from jparams.size(), and the later invoke fails. The least intrusive fix is to also require that getParameterTypes().length equals jparams.size(). It doesn't resolve overloads that share an arity but differ in types. Full type matching would need the runtime classes of the arguments and boxing rules, which is more than this fix needs. A test should use a class with two overloads of different arity and check that the one matching the argument count runs.

In ExecThread.run, done is set only after executor.execute returns. A runtime exception skips that, so done() stays false forever for whoever polls it. Wrapping the call in try/finally makes sure done becomes true either way, and result simply stays false. Because another thread polls done and result, I'm also making them volatile so the update is visible without extra locking. A second test should make execute throw and check that done() eventually returns true.